When the IM sign-in needs a fresh signature and that request fails, because there is no network or the HTTP call errors, the login callback is never told. Callers wait forever, and the loading dialog stays on screen. A rejected signature can also trigger renewal again and again. A failed signature request should be reported as a failed login, and the dialog should close.

Right now `setUserSID` has two exits that never touch its `InfoBack`. When `NetWorkStatus.isNetworkAvailable` is false, it shows the "网络未连接" toast and returns. When the OkHttp `onError` fires, it only logs "更新s_idERR". Whoever waits on that callback, which probably includes the path that ends in the `Callback` passed to `login`, hears nothing. I'll call `back.onError()` on both paths. I still need to check that every `InfoBack` implementation passed in turns `onError` into `callback.fail()`. The caller near the top of the class already has a `fail()` override, but it is empty, so the `LoadDialog` it opened stays up. It should call `LoadDialog.stop()`.

There is a second problem. In `doLogin`, error 6206 always triggers `setUserSID` and a retry. If the renewed signature is also rejected, this loops. I'll keep a `sidRenewed` field on the manager, set it on the first renewal, and reset it at the start of each `login`, so every login attempt gets at most one renewal. After that, 6206 falls through to the normal error handling.

A test should sign in and make the signature request fail, for example by pointing the proxy at a dead port. It should then check that `fail()` is called and that no IM user ends up logged in.